The volume dialog sets its window feature and background from bare numbers: a literal 1 passed to requestWindowFeature and ColorDrawable(0). A reader cannot tell what these mean without looking them up. The calls should name what they do, a dialog with no title and a transparent background, with no change in behaviour.

In onCreateView, VolumeDialogFragment calls dialog!!.requestWindowFeature(1) and sets the window background to ColorDrawable(0). Both numbers match framework constants: 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. The code works, but the intent is hidden. I will swap each literal for its named constant and add the imports for android.graphics.Color and android.view.Window. The values are the same, so the dialog still has no title bar and a transparent background. I am leaving the dialog!! assertions alone, since the comment above them documents that assumption and changing them would alter behaviour.

The speed dialog fragment uses the same two literals, and the player's setVideoScalingMode(2) is another magic number (C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING). I am cleaning those up in the same pass so the idioms stay consistent. No new test is needed because the values are identical. A quick manual check that the volume dialog still shows without a title or opaque frame is enough.